The album row binding no longer lines up with its parent binding. The view fields it writes to (the upload icon, subject, server id, publish status and title views) now go by different names upstream, so this class refers to fields that are no longer there and the module stops building. The row should bind exactly as before: the upload drawable and its visibility on the image, the subject and title through the shared helpers, and the server-id and publish-status strings on their text views.

Right now AlbumBinding3 clears the marker tags on five inherited views in its constructor and writes to them in executeBindings whenever bit 0x3 of the dirty flags is set. It loads the cloud-done or upload-new drawable through uploadIcon's context and sets that view's visibility. It hands the album to BindingUtils.setAlbumSubject and setAlbumTitle for albumSubject and albumTitle, and sets idOnServerText and publishStatusText on idOnServer and publishStatus. The parent binding probably now exposes these views under generic names (coverImage, countText, dateText, emptyText, footerText), and the sibling bindings for album items, circulars and advertisements are being moved to the same names. That leaves this class pointing at fields that no longer exist.

The fix is a rename only. I keep the bound values, the dirty-flag masks and the null handling unchanged and point each write at the matching new field. The pairing needs care because it is not uniform across classes. AlbumItemBinding puts its server-id text on emptyText and its publish label on dateText. Here the plan is idOnServer to dateText and publishStatus to emptyText, so I have to confirm against the parent's bindings[] slots that each name maps to the view I expect and not assume the sibling's mapping holds. If I swap them, the server id and the publish status show in each other's places with no compile error. The drawable must keep being loaded through the image view's context, now coverImage, so theme attributes still resolve.

The layout ids behind the parent fields and any other subclasses of AlbumBinding2 still need a look so everything uses the same names. A test should bind an album and check the image drawable and its visibility, with the icon hidden when the id is 0. It should also check the text on each view: the bracketed server id, the Published or UnPublished label, and the subject and title, including a null album.